The test for mapping a verified customer only checks the first name. The payload carries no last name, so the expected CustomerInfo has an empty surname. The test should prove that the billing address's last name also reaches CustomerInfo, so a mapping that drops or misplaces it fails.

Right now theVerifiedCustomerIsMappedWithNameGenderAndStatus answers "customer/verification" with a billingAddress holding only firstName "Anna". It expects a CustomerInfo with "Anna" and an empty string in the last-name slot. That only shows that a missing lastName becomes "". It says nothing about whether a present lastName is read at all, or whether it lands in the right field. A mapper that always returned "" for the surname would still pass.

I'll add "lastName":"Berg" to the billingAddress in the canned answer and expect "Berg" as the third constructor argument. Email, gender FEMALE, the null fields and WAITING_FOR_CLICK stay as they are, so the test still covers those. Using a surname that differs from the first name also catches a mapper that swaps or reuses the first name. The empty-surname case no longer has its own check. I should look at whether another test covers it, and add a separate one if it matters.